The base activity is tied to helpers that are being reorganised. The navigator is moving to the core package. Loading overlays and background work are being split off from ApiService. showErrMsg is also fragile. When an error body is valid JSON but has no errMsg, it throws instead of quietly doing nothing. A server error message should reliably appear in a snackbar, or a toast if asked for.

RKActivityBase imports Navigator from the data package. It calls LoadingHelper.show and LoadingHelper.hide, and it routes showErrMsg through ApiService.runTask and ApiService.parseJson. The helpers are being regrouped. ThreadUtils now owns runInBackground and parseJsonObject, which returns null for anything that isn't a JSON object. LoadingHelper exposes showLoading and hideLoading and posts to the main thread itself. Navigator now lives in core. So this class has to follow those names, and so does the scale animation, which used ApiService.ThreadUtilsInner.
Inside showErrMsg, jo.getString("errMsg") throws when the key is missing, so the null check after it can never catch that case. I'm switching to optString with a null default so that a missing key ends in the early return. Labelled returns change to return@runInBackground. showToast and the snackbar path are called from the background thread, so they probably need to hop to the main thread; I should check that. A test should feed a body like {"errCode":1,"errMsg":"Wrong password"} and wait, idling the main looper, until a TextView showing that text appears in the decor view.